In GSLogUtil, collectClickLog and collectPageLog each build their record by hand in the same way. They put the page id, key and value into a fresh base record and then store it. The only difference is the event kind. This duplication means any fix or new field has to be applied twice and can drift. Both methods should share one record-building path, and the records they produce must stay exactly as they are.

At present collectClickLog and collectPageLog each call base with a literal event kind, "click" or "page". Each then puts pageId under "pad", key under "key" and value under "value", and passes the map to keep. The bodies are identical apart from that literal. I plan to move the shared sequence into one private static helper that takes the event kind as a parameter. Both public methods will then become one-line delegations. The public signatures and their javadoc stay as they are, so callers are not affected.

I am choosing a parameterised helper over having one public method call the other. The two events are siblings, and neither is a special case of the other. The helper has to keep the same key names, including the unusual "pad" for the page id, and the same order of calls. Otherwise the stored records would change. Other collect methods in the file may repeat the pattern, but probably with different fields, so I'll leave them alone. A test should check that each method still produces the right event kind from base and the same pad, key and value entries as before.